When playback is paused, the current-time display should blink so the listener can see at a glance that the track is paused. At the moment the ticker behind that display runs while playing and merely pauses on pause, so nothing signals the paused state. The track title shown during preparation should also be the current track's name.

The service receiver handles state changes. In Preparing and in the other two playing-side branches it calls progressUpdater.start() and shows timeCurrent. In Paused it calls progressUpdater.pause(). The ticker is a PositionTicker wrapping a VisibilityBlinker, so it is really a blinker for the time label. Running it during playback and pausing it on pause is the reverse of what we want. I am inverting its role. In every playing or preparing branch I call stop() and keep timeCurrent visible. In Paused I call start(), so the label blinks. I keep the existing null checks on progressUpdater and timeCurrent. The Preparing branch should also set the title from getCurrentTrackName() instead of getTitle().

The same inversion has to hold everywhere the ticker is driven. The service connection, on finding the service already Paused, should start the ticker. The playlist receiver's paused branch should call start() instead of pause(). The field comment on progressUpdater needs to describe the new meaning. I should check whether stop() leaves the label visible, and I still need to look at that. A test should check three things: the ticker runs only in Paused, it stops on Preparing or any resume, and timeCurrent ends up visible after a resume.